On the profile edit screen, tapping the avatar opens the image picker straight away, without ever asking for storage access. On devices where that access has not been granted, the picker cannot read the gallery, and the user gets no explanation. The avatar tap should first ask for storage permission and open the picker only once it is granted. If the user refuses, they should get a short message saying the feature needs storage access and nothing else should happen. The existing avatar tests should keep covering this flow.

Right now the click listener on binding.ivHead in UserEditActivity builds an ImagePicker with max count 1, no camera, span count 3 and GIFs filtered, then starts it for REQUEST_CHOOSE. Nothing checks WRITE_EXTERNAL_STORAGE first, so the picker can open without access to the files it is meant to list. I plan to wrap that call in a PermissionX request for WRITE_EXTERNAL_STORAGE. The project probably already depends on PermissionX, but that still needs a look. I prefer it to hand-written requestPermissions and onRequestPermissionsResult handling because it also covers the explain-reason and go-to-settings dialogs. The picker is built only when allGranted is true. Otherwise a ToastUtils.showShort message tells the user the feature needs storage permission. The picker settings stay exactly as they are.

This breaks MeTest, which expects the picker intent to be the next started activity straight after the click. In the avatar-change test, after the click and a short wait, the first started intent should now be PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission should be WRITE_EXTERNAL_STORAGE. The test then grants it on the application shadow and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. Only after that should the ImagePickerActivity intent appear. I am assuming PermissionX drives the request through the host activity in a way that Robolectric records, but how it does so still needs checking.

The failed-upload test is about something else. There I will grant the permission up front, before building the activity, so the picker opens directly as before. The denied path with its toast goes untested for now.